The app's session helper class sits in the `androidx.activity` package, which looks like a library namespace. It is called `o_2`, and its methods have one- or two-letter names such as `X`, `Z`, `X0`, `n0` and `u0`. Code that reads a vault key, builds a store name or hashes a password cannot be followed without opening the helper.

I want the class moved into the app's own package, with the class and each method named for what it does. Everything it returns and computes must stay exactly the same, so that sessions and vaults already saved keep working.

Today the login tests, `LoginSessionHelper` and `FingerPrintController` all call static methods on `androidx.activity.o_2`. In the session test, `o_2.X0(id)` hashes the user id for the intent extra key. `o_2.X()` and `o_2.Z()` give the vault keys for the session token and the consumer token. `o_2.X0(o_2.X0(username) + "bob")` rebuilds the password of an old store for migration. The class's doc comments already say what each method does: `X` is the session token key and `v0` is the biometric vault name. The short names carry none of that, and the package suggests the class belongs to a dependency rather than to the app.

I could leave `o_2` in place as a thin alias that forwards to a well-named class, and move callers over gradually. That would leave two names for every helper, and the confusing package would survive. The helper is only ever called by name from our own code, so I would rather move it into a `session` package as `AppSession` and update every caller at once. Each method gets a name taken from its comment:
- `sessionTokenKey`, `consumerTokenKey` and `alternateCredentialKey`
- `hash`, `hashSalt` and `saltedHash`
- `biometricVaultName`, `enrolmentSaltPref` and so on
- `currentUserId` for `a0`

Some pairs, such as `g0`/`h0`, `o0`/`p0` and `s0`/`t0`, are a current-mode getter plus a variant that takes a `boolean business`. These become overloads of one name, for example `loginTypePref()` and `loginTypePref(boolean)`. That works from both Java and the Kotlin controller.

The critical point is that no value changes:
- The key strings `"session_token"` and `"consumer_token"` stay the same.
- The `"Secure_"` and `"SecureV2_"` store name prefixes, built from the hash of the normalized user name, stay the same.
- The migration password, the hash of the hashed username concatenated with the normalized id, stays the same.

If any of these shifted, existing vaults would fail to open and migration would silently reset old stores. So I am only renaming, never touching the method bodies beyond the renamed calls inside them.

Besides the helper itself, `LoginSessionHelper` and `FingerPrintController` need their references and imports switched. The fully qualified `androidx.activity.o_2` calls in `LoginSessionHelper` become `session.AppSession`. The Kotlin controller's import changes too. Other callers probably exist elsewhere in the project, and I need to search for every remaining `o_2` use, including any reflection or proguard rules that name the class.

In this test I only replace the import and the call sites; the assertions stay as they are. The test should keep pinning down four things:
- A restored session is invalid until both token keys are put into the vault, and valid once they are.
- Another user's login opens that user's own store.
- A wrong password clears the preferences and removes the hashed intent extra.
- An old `Secure_` store opened with the derived migration password yields its key and is then emptied. One opened with a different password yields no key and is also emptied.

If these still hold after the move, the renamed helpers compute exactly what the old ones did.